The birth-year writers in Var5Activity take "the current year" from a SimpleDateFormat built with "YYYY". That pattern gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the birth date written to the birth file is then a year off. Depending on the day it runs, the same method can produce two different dates. Every method should use the plain calendar year, so the written date depends only on the actual year and its offset. The same fix is going into the sibling activities.

Each of the seven writeBirthYear methods in this class (Dump, Note, Stamp, Cache, Log, Snapshot, Entry) builds a SimpleDateFormat with the pattern "YYYY" and formats new Date() in the default locale and time zone. It parses the result with Integer.valueOf, subtracts a fixed offset such as 8811, 1036 or 5190, and appends "-01-01" to form the birth date. Capital Y is the week-year field. Late in December, the formatted value can already be the next year if that week belongs to week 1 of the next year. Early in January it can still be the previous year. The subtraction and the "-01-01" suffix then carry that one-year error straight into the file.

The narrowest fix is to change the pattern to lowercase "yyyy", which is the calendar year, and leave everything else as it is. I could switch to Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse round trip. But every method here, and the same methods in the other activities changing alongside this one, keeps the SimpleDateFormat plus Integer.valueOf shape. Changing only the pattern letter keeps the edit mechanical and identical everywhere. It also leaves the offsets, the suffix, the default locale and time zone, and the file handling exactly as they are. With a four-digit calendar year, the offsets that exceed the year still make the result negative, so the text still starts with a minus sign. That part of the output does not change.

The only behaviour that changes is in the days near the turn of the year, where week year and calendar year disagree. On every other date, "YYYY" and "yyyy" format the same number, so nothing else should shift. The comment in writeBirthYearDump still says that YYYY asks for the week year. It describes the old pattern and probably needs a look so it doesn't mislead. The same pattern has to change in every sibling activity that has these year writers, so I need a project-wide search for the "YYYY" pattern to make sure none is missed.

Because the methods call new Date() directly, a test is easiest against the formatter itself. Take a fixed date such as December 31 of a year whose last days fall in week 1 of the next year. Check that "yyyy" gives the calendar year there, while "YYYY" gives the following one. A mid-year date should also confirm that both patterns agree, which pins down that ordinary dates produce the same result as before.